The screen where a new mobile-payment user creates their PIN still uses the old common library's request executor and its plain logging helper. The rest of the mobile-payment activities, including login, connected-car PIN verification and loyalty account changes, are moving to the robbins2 capture API and the tagged logging helper. Once the old pieces are retired, this screen will not build.

Bring it in line with the others. Keep the current flow exactly as it is: PIN entry, confirmation, account creation, error dialogs, and the fire-and-forget reporting of the MPP customer id that runs before navigating to the account-created screen.

The flow in MpRegistrationCreatePinActivity stays the same. Step 0 of checkPin logs and sends the CreatePIN analytics event, then moves to the next page. Step 1 compares the two entries, and on a match it starts makeCreateAccountRequest. When that completes, the retrieve-info manager runs. On success it builds a RobbinsMppIdParams from AppSettings.currentUser.getId() and the retrieved customer id, then starts RobbinsMppIdService through ServiceExecutor(...).execute() without waiting for the result, and navigates away. On error it navigates straight away. Every step of this writes a trace line through the inherited log(...) helper.

The need comes from the shared layer changing underneath this screen. MpAuthenticationActivity is dropping BusinessRequest for app.robbins2.RobbinsCapture with send(), and it moves to logWithTag. So do ConnectedCarMpVerifyPinActivity and MpChangeLoyaltyAccountActivity. Those siblings also pick up renamed lifecycle hooks, CrashReporting.recordEvent, and MpUserSession.getWalletUser. This activity uses none of the latter three, so only two things here need to move: the service launch and the logging calls. Once the old executor and log(...) are gone, this class would stop compiling.

I will swap ServiceExecutor for RobbinsCapture and keep the same constructor shape: the service, the params, and the params class. I will call send() where execute() was called. The comment above that call says navigation never depends on the service's outcome. That matches how the authentication screen uses the new API, where completeLogin runs right after send(). Nothing in the new call should block or add a callback. I considered keeping a small local wrapper around the old executor so this screen would not have to change, but it would leave two ways to fire robbins requests. The sibling activities are already converging on one way, so I am not doing that. Each log(...) call becomes logWithTag(...) with the message text unchanged, so existing log searches still match.

I am keeping some edge cases exactly as they are. The PIN is written to the model before the comparison, so a mismatched confirmation still overwrites it. Both failure paths of account creation still exist: an error code in apiResult, and a later onError. Both hide the loading state, clear only the current page's PIN, and show a dialog. If retrieving info fails, the app still navigates to the account-created screen without sending anything. I am also leaving info.getUser().getCustomerId() as it is, with no null guard. One difference needs a closer look, though I will not change it in this task. This screen builds the params from AppSettings.currentUser, while the authentication screen uses AppSettings.robbinsUser. Both should be checked for whether they refer to the same id in the new framework.

Besides the sibling activities, the shared base class needs checking: it must expose logWithTag to this hierarchy, including MpVerifyPinActivity. I also need to confirm that RobbinsCapture accepts a RobbinsMppIdService with the generic type inferred from the diamond. The ServiceExecutor import goes away. None of the other imports are touched.

A test should run the success path of retrieve info. It should check that exactly one capture is sent for RobbinsMppIdService, with the current user's id and the retrieved customer id, and that navigateToAccountCreated is called without waiting on that capture. It should also check that the retrieve-info error path navigates without sending. The two account-creation failure paths should still clear the current PIN page and show the default error dialog. Log output should keep the same message strings under the tagged logger.